Long-pressing a device, a scene or a schedule row to delete it opens the confirmation dialog, and on release it can also open the item's detail or edit screen behind the dialog. Our Robolectric tests miss this because they call performLongClick, which never sends the finger-lift. The tests should press and release the way a real finger does, and should fail if anything besides the dialog opens.

Right now the tests call performLongClick directly. That fires the long-click listener and nothing else. No ACTION_DOWN or ACTION_UP ever goes through dispatchTouchEvent, so the click that a lift can set off never runs. The device list's onLongClick returns false, which leaves the press unconsumed, so on release the row's click handler can still open the detail screen. The tests can't see this. I'll add a helper to the test host class next to the pull-to-refresh one. It sends ACTION_DOWN, idles the main looper through ViewConfiguration.getLongPressTimeout() plus a margin so the view's own pending long-press check fires, then sends ACTION_UP and idles again. Sending real events is better than calling performLongClick and performClick by hand, because it lets the framework decide whether the long press was consumed.

The fragment's onLongClick has to return true. The scene and schedule handlers probably need a look for the same return value. Each long-press test should assert that getNextStartedActivity is null after the helper runs, so the only thing that appears is the dialog.